Two things go wrong with the location foreground service. Tapping its ongoing notification opens the app only the first time, and later taps do nothing, though the notification stays visible. And when the service is already running and gets started again, for example for a new challenge, a later stop request does not stop it. Every tap should open the app, and a stop should always stop the service.

The notification's content intent, used both as the tap target and as the action button, is built with FLAG_ONE_SHOT on both SDK branches, for the quiz notification and the plain one. A one-shot PendingIntent is used up after the first send, which is why later taps are dead. The notification is ongoing, so I want FLAG_UPDATE_CURRENT instead. That keeps the intent reusable and lets the newest extras, such as the quiz url, replace older ones under the same request code. The stop problem is probably in how LAUNCHER coordinates starts and stops. It seems to hold back a stop until it hears that the service has come up, and it hears that from onCreate. A start on a service that is already running does not run onCreate again, so that signal never arrives and the stop stays pending. The fix is to also call LAUNCHER.onServiceCreated(this) at the end of onStartCommand, once location updates are requested. I still need to check that reporting twice on a fresh start is harmless.

In the test, I start the service through LocationServiceManager with a GET_READY_MESSAGE extra and drive it with Robolectric. I take the last foreground notification's contentIntent, send it twice, and check that MainActivity starts each time. Then I start the service again, run a second startCommand, call stopService, and check that the service is the next one stopped.